The drawer misbehaves in two ways. Its distance between two points comes out wrong whenever the points lie on opposite sides of an axis; for example, (-5, 0) and (5, 0) register as zero apart. And when the drawer does not start at its parent's left edge, the body children are laid out wider than the drawer. Both should behave correctly regardless of sign or position.

The `distance` helper subtracts the absolute values of the coordinates, and its own comment admits this is only correct when both points share a sign on each axis. Any pair of coordinates with opposite signs on an axis, such as a touch delta against an offset, gives a wrong result, so this becomes a plain Euclidean distance using x1 - x2 and y1 - y2. Callers that relied on the old behaviour still need a look, though the old results were probably never intended.

In `onLayout`, the second child and the remaining body children get `right` as their right edge. `right` is in the parent's coordinates, but `child.layout` expects coordinates relative to this view. So whenever `left` is non-zero the children extend past the drawer by that amount. I switch to `width`, probably computed from right minus left, and I need to confirm how the first, header child is laid out. Tests should check distance across sign boundaries and layout with a non-zero left offset.